The service shop screen binds its views with hard-coded numeric resource ids instead of the app's named resource constants. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen would then bind the wrong views or fail to find them, and nothing would catch it at compile time. The numbers also say nothing about which view each field expects. Every binding on this screen should refer to its view by its resource name, so the code survives resource changes and can be read without looking up ids. The same applies to the other screens that still use literal ids.

Right now every `@Bind` in `ServiceShopView` takes a raw integer. Examples are `2131559069` for `vehicleTitle`, `2131559074` through `2131559077` for the history radio group and its three buttons, and `2131558696`/`2131558697` for the MPG load chart label and chart. The generated view binder looks up each view by that integer, so the field is only correct if the number still matches the id the build gave to the intended view in the inflated layout.

That is the root problem. Resource ids are regenerated on every build. Any new id in the app can move the values, and these literals do not move with them. At best a field ends up null or fails the binder's lookup. At worst it silently points at some other view of a compatible type. The javadoc already says the chart ids come "from another range" than the other fields. That is only visible because the numbers are exposed, and nobody should need to reason about it. With names, the `R` class keeps the mapping in step automatically.

My fix is to import `li.vin.my.app.R` and replace each literal with the matching `R.id` constant, named after the field with a `service_shop_` prefix. One option would be to regenerate the numbers and keep them, but that only fixes today's build. Another would be to drop the annotations and call `findViewById` by hand, but that throws away the binder the rest of the class and its comments depend on. The package is the app module, so the `R.id` fields are compile-time constants and work as annotation arguments. That would not hold in a library module, so it is worth confirming here.

The main thing to check is that every named id really exists in the service shop layout with those exact names: vehicle title, driver score, DTC label and container, recent DTC errors, miles tracked and its label, the history group and the thirty/sixty/ninety buttons, hard brakes and accels, max trip and average speed, the MPG, fuel and miles-traveled values and labels, and the chart pair. If a layout uses a different name, I either pick that name or rename it in the XML. I must not invent an id the layout lacks. The comment about the binder assigning fields in a different order stays true, because binding goes by id and not declaration order. The radio buttons still need their own ids, separate from the group, so the presenter can check one directly.

The same cleanup belongs in the sibling screens that change with this one. The driving-performance dashboard binder also needs `R.layout.dashboard_card_driving_performance` in place of the numeric layout id in its `super` call. The Vinli apps, add-device, Wi-Fi trial, terms and data plan views need the same treatment, including their `@OnClick` targets. In add-device, the save group is both bound and clicked, so both annotations must use the same constant. Other files still on literals need a search.

For tests, the build itself is the first check: a missing or misspelled name fails to compile instead of failing at runtime. Beyond that, an instrumentation test should inflate the service shop layout, run the binder and assert that every field is non-null and of the declared type. It should also check that the three history buttons are distinct children of `historyGroup`, and that `mpgLoadChart` is a `LineChart`. A similar inflate-and-bind check on the other screens would cover their click targets.